VideosFragment still obtains its coroutine scope through an unclear helper, `c0_2.g(this)`, and runs its delayed reload on a project-local `IoDispatcher.dispatcher` wrapper. Several sibling fragments and the callback dispatcher already read, or are moving to, the standard lifecycle scope and the standard IO dispatcher. This fragment should follow the same pattern so the codebase is consistent and easier to read. Launch behaviour and lifecycle tie-in must not change.

Right now the fragment launches three coroutines through CoroutineLauncher.launch. In onViewCreated-style setup it launches FetchWhatsAppFilesSuspend and VideoFilterLoader with a null dispatcher. In onResume, when pendingLoad is set, it launches DelayedVideosSuspend on IoDispatcher.dispatcher. All three take their scope from `c0_2.g(this)`. That name tells a reader nothing. It is probably the fragment's lifecycle coroutine scope, since the sibling fragments (AllWhatsAppMediaFragment, AudioFragment, WbVideoFragment) already pass `lifecycleScope` at the same spot. I'm switching to the `androidx.lifecycle.lifecycleScope` extension and to `Dispatchers.IO`. That matches those fragments and the callback dispatcher, which are being updated the same way. I'm not adding a new scope or dispatcher abstraction; the plain library names are the clearest choice.

The comment about the two loads finishing in no fixed order still applies. They remain separate jobs in one scope. pendingLoad is still cleared before the launch, so a later resume won't start the delayed load again. The odd trailing arguments (0, 3 and 2) stay as they are. I should still confirm that `c0_2.g` and `lifecycleScope` resolve to the same scope, and that `IoDispatcher.dispatcher` is really `Dispatchers.IO`. A test should check that the delayed load runs once per pendingLoad and off the main thread. It should also check that the jobs are cancelled when the fragment is destroyed.